In AppConfig's configuration loader, the local variable that holds the document's "Global" element is named validateModelElement. The name has nothing to do with validation or models, so anyone reading the worker counts, connection limits, paths, time zone, and database settings has to keep reminding themselves which element is being read. Please rename this variable so it says it is the Global element. Everything else must stay the same: every setting read, every default written back, and every save of the file. This is a readability cleanup only.

Right now the loader calls rootElement.getChild("Global") once and stores the result in a local named validateModelElement. From that point every global setting comes from this one variable. That covers message-handle-workers, listen-workers, the optional http-listen-workers and http-message-handle-workers (defaults written back and saved when absent), max-connection, user-timeout, user-connection-timeout, data-path, admin-logs-path, the optional max-connections-per-ip, time-zone, database-server, and database-mode. The name misleads. Nothing in these lines validates anything or deals with a model, so a reader can easily take it for a different element.

The cause is only the name. The behaviour is correct, so I want a pure rename to globalElement, which matches the tag it comes from and fits the nearby locals databaseServerElement and defaultDbServerElement. One option would be to split the long block into helper methods per section, each taking the global element. That would also help readability, but it moves a lot of code for a task that is only about naming, and it makes the review harder. I am keeping to the rename.

Every use of the variable has to change together or the method will not compile. That includes the reads inside getChild(...).getText() calls and the Integer.parseInt wrappers. It also includes the addContent calls that attach the http-listen-workers, http-message-handle-workers, and default database-server elements. In the time-zone branch it includes the lookup in the else path that reads the hour from the file and the setText that writes the hour back when the firstrun file exists. The database-server and database-mode checks near the end are the last uses. I need to confirm that no other local or field in the method is already named globalElement, so the new name does not shadow or clash with anything. Since the variable is local to this method, nothing outside the file depends on its name.

The edge cases are all behaviour that must stay the same. When the http worker elements are missing, the current in-memory defaults are written to the file at once with XmlUtil.save. When max-connections-per-ip is missing, the limit stays 0 and nothing is written. When time-zone is present and firstrun exists, the hour comes from the default zone's raw offset, which truncates toward zero. The hour is then clamped to the -12..13 range and saved back. When database-server is missing, a default element with enable On, ip localhost, and port 9002 is added and isModified is set. When database-mode is missing, the mode is derby. None of this logic is touched, only the name of the receiver.

The comments above these branches describe behaviour, not the variable, so they can stay as they are. I should search the method once more for any leftover mention of the old name, including inside comments or string literals, so the cleanup is complete.

A test should load a configuration file that has every Global child present and check that each parsed value matches. A second run should use a file missing the optional http worker, max-connections-per-ip, database-server, and database-mode elements, and confirm the defaults plus the file contents after it is saved. Both results should match what the loader produces now, which shows the rename changed no behaviour.